The designer code tests `XFDesignOptions.designMode` against the bare numbers 0 and 1 in many classes: panels, tab control, form dialog, form applet and the top-level mode switch. A reader has to remember that 1 means real mode and 0 means design mode, and comments keep restating it. The mode values should have one shared, named definition so the checks read clearly. Behaviour must not change.

Today this panel compares `designMode` to literals three times. `preferredSize` falls back to the superclass size when the mode is 1 or `designSize` is off. `paint` returns early in mode 1. `handleEvent` does its resize-drag handling only in mode 0. The same literals appear in `XPanel3D`, `XTabControl`, `XFFormDialog` and `XFFormApplet`. `TopLevel.switchRealMode` builds the value as `realMode?1:0`. Meaning lives only in comments that repeat one another, and it would be easy to write a wrong literal without noticing. I'll put named constants for the real and design modes in a small constants class next to `XFDesignOptions` in `melraren.design.util`. Then I'll replace every literal comparison and the assignment in `switchRealMode`. An enum would be cleaner, but `designMode` is an int field used widely, and changing its type would ripple much further.

The constants must keep the values 1 and 0 exactly, because `designMode` may be set or stored elsewhere as a raw int. Other modules that still use literals probably need the same sweep. A test should check that real mode still skips design painting and the designer's preferred size, and that drag handling stays limited to design mode.